The info tab of the anime detail screen needs a synopsis card. The synopsis is often long, so showing it in full pushes the anime data, licence and music sections far down the page. It should start collapsed to a few lines and expand when the user taps it. It should also be justified and in the normal body text style, so it reads like the rest of the screen. Separately, the section headings on this tab must keep working now that the heading component takes its label through a parameter named title instead of text.

Today InfoAnimeView in this file lays out the info tab inside a ScrollableColumn. It uses DetailSubtitle headings for the anime data and licence sections, and MusicDetails adds one for the music section when there are openings or endings. Each heading passes its string as text, along with a top padding modifier and the redPastel colour. The shared DetailSubtitle composable now names that parameter title, so all three call sites in this file have to switch to title. Nothing else about the headings changes: same strings, padding and colour.

For the synopsis, I add a small composable, infoAnimeViewContent, that takes an InfoView and renders info.synopsis. It uses ExpandableText from the moreinfo composables package, which probably handles the collapse-and-tap-to-expand behaviour through collapsedMaxLine. The KDoc describes the card as collapsed to six lines until tapped. The padding and the collapsed line count come from accessors on an object named `LiveLiterals$InfoAnimeFragmentKt`. The purpose of that object is unclear, but I use it the same way the other files do, for example the DonationCard. Styling follows the rest of the tab: the text colour, MaterialTheme.typography.bodyMedium, FontWeight.Normal, and TextAlign.Justify. The justify alignment needs the TextAlign import, and ExpandableText needs its own import.

I keep this as a standalone composable instead of writing the text directly inside InfoAnimeView's Surface. That lets the synopsis card be placed and previewed on its own, and it keeps the already long view function from growing. The lowercase name is a bit unusual for a composable that returns Unit. Wherever it gets called from still needs a look, since the call site isn't settled here. One thing to check is bodyMedium: it is a Material3 typography name, so I should confirm which MaterialTheme this file imports.

Edge cases are mostly about the synopsis text. A synopsis shorter than the collapsed limit should show in full, with no expand affordance if ExpandableText supports that. An empty synopsis should not leave an odd padded blank area. A test should pin down three things: the text starts limited to the collapsed line count, a tap reveals the full synopsis, and the three DetailSubtitle headings still render their strings under the renamed parameter.